The foreign-currency report (RelMoedaEstrangeira) shows zero for the summed currency value and the average rate on every database except Oracle. The text columns holding those figures are never converted there, so the report is useless on other databases. The report should total and average the stored values on every supported database, reading a decimal comma correctly, so that "3,25" counts as 3.25. The per-user store restriction should also apply cleanly to the right table in the aggregated query.

Today toNumber builds an Oracle expression only: it swaps a decimal comma for a point and calls to_number with a fixed format mask. On any other connection type it falls through and returns the literal "0", so avg(0) and sum(0) make INDICE and VLRMOEDA zero. There is also an empty else-if that repeats the same ORACLE test. It does nothing and can go. The comment above the query fields even documents the zero result, so that comment has to be rewritten.

I'll keep the Oracle branch as it is. For every other database I'll return a standard CAST of the comma-replaced text to numeric. CAST plus replace is probably accepted by the non-Oracle databases the project targets, but that still needs a check. A per-vendor branch like the dead else-if hints at isn't needed when one portable expression works. Edge cases: blank or non-numeric CONTEUDO values will now make the cast fail instead of quietly giving 0. Values that use a point as the thousands separator would also be misread. Both are worth knowing about.

Separately, the store-access filter is built on a bare "loja". In a query that aliases the table as FD, that column can be ambiguous or can bind to the wrong table, so I'll qualify it as FD.loja. A test should print the report against a non-Oracle test database with comma-decimal data and check that the PDF text holds the expected nonzero totals and average, not 0,00.